The petiole sample screen has no test for the order in which a user must fill it in. Opening the variety picker before choosing a crop should give the toast "请先选择作物", and confirming the sample before choosing a land should give "请先选择地块" and leave the screen open. These guards should be pinned by a test so they cannot silently regress.

The existing setup in PetioleSampleTest starts TestBackend and logs in as an employee. It does not grant runtime permissions. NewTakePetioleActivity probably asks for camera and location on start, so under Robolectric it may divert into permission handling before the form is usable. I plan to grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow in setUp. Every test then gets a screen that behaves the way it does after a user has accepted the prompts. This is cleaner than stubbing the permission checks in each test.

The new test builds the activity with client_id and client_name extras, since the screen likely needs a client. It lets pending work settle with Screens.waitFor. It then clicks layout_crop_type with no crop chosen and asserts the last toast is "请先选择作物". Next it clicks ll_done_soil with no land chosen, waits until the toast reads "请先选择地块", and asserts the activity is not finishing. That last check pins the rule that a missing land blocks the save instead of closing the screen. After the second click I wait for the exact second message, not just any toast, because the first toast is still the last one.